The serializer code for `AccountList` is hard to read and maintain. It is written against helper classes and methods with unclear names: an encoder type `b` with methods `x`, `o`, `u` and `w`, plus `EmptyMap`, `Factories`, `EmptySerializerArray` and a `Serializable2` annotation. The default-skipping check does not even say which field it is asking about.

I want this class written against the standard kotlinx.serialization and Kotlin runtime APIs. Its behaviour should stay the same: fields at their defaults are omitted unless the format asks for them, and decoding restores those defaults. The sibling response classes are getting the same cleanup.

`AccountList` has three fields: `ok` (default true), `counts` (a map, default empty) and `items` (a list, default empty). Its static block builds `$childSerializers` lazily through `Factories.createStrategy` in `PUBLICATION` mode. Slot 0 stays null, and slots 1 and 2 are filled from `ValueSupplier` instances. The decoding constructor takes a `seen` bit mask and fills in `EmptyMap.INSTANCE` when bit 1 is clear. `serialize` opens a structure on an object of type `b` and guards each field with `output.x(serialDescriptor)` or a "not at default" test. It writes through `o` for the boolean and `u` for the collections, then closes with `w`. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`, and `$serializer` carries `Serializable2`.

The trouble is that none of these names say what they do. A reader has to guess that `x` is the "should I encode a default?" query. As written, it also takes no element index, so it cannot tell the format which field is being considered. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. `encodeBooleanElement`, `encodeSerializableElement` and `endStructure` likewise state their purpose plainly.

I'm mapping each helper to its library counterpart:
- `b` becomes `CompositeEncoder`, and the guard calls pass the indices 0, 1 and 2, which match descriptor order.
- `Factories.createStrategy` becomes `LazyKt.lazy`, keeping the same `PUBLICATION` mode.
- `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`.
- `Intrinsics`, `Lazy`, `LazyThreadSafetyMode`, `BooleanSerializer` and `CompositeDecoder` come from their kotlin and kotlinx packages.
- The empty serializer array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `Serializable2` becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message.

I could instead keep the unclear helpers and wrap them in better-named functions, but that leaves an extra layer of indirection for nothing. The other response classes (`LabAvailableResponse`, `LabGridResponse`, `MeCache`) are moving to the same library types, so consistency favours going direct. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ThrowHelpers` and `ValueSupplier` stay as they are for now.

Some edge cases need care. The default test for `counts` now compares with `Intrinsics.areEqual(value.counts, MapsKt.emptyMap())`. That goes through `equals`, so any empty map counts as the default, not just one singleton. The decoding constructor uses the same `emptyMap()` value, so a skipped field comes back equal. `items` is still compared with `EmptyList.INSTANCE` through `areEqual`, so any empty list also matches.

The boolean keeps its `!value.ok` test, so only `false` forces encoding. Passing real indices matters: a format that decides per element will now get the right answer for each field instead of a descriptor-wide one.

Other things need checking too. The rest of the class, probably `deserialize` and `childSerializers`, should use the `CompositeDecoder` and `BooleanSerializer` imports consistently and compile against the library types. I also need to confirm that nothing else still refers to the old helper names once the other files are updated.

Tests should pin down the round trip. An `AccountList` with all defaults and one with all non-defaults should encode and decode to equal objects. Missing fields should decode to true, an empty map and an empty list. With a JSON format, fields at their defaults should probably be omitted when `encodeDefaults` is off and present when it is on, which shows the per-index `shouldEncodeElementDefault` call is being honoured.